On the auth root screen, if the loading progress is shown or hidden while no view is attached, such as during rotation, the change is lost. The recreated screen then shows the wrong progress state. Progress visibility should survive recreation, and toasts and snacks should stay one-shot.

In `IAuthRootView$$State`, `ShowLoadingProgressCommand` is built with `SkipStrategy`. That strategy never stores the command: only views attached at call time see it, and a view that attaches afterwards gets nothing. So a spinner can stay stuck on or be missing after recreation until the presenter calls `showLoadingProgress` again. Progress is a piece of state rather than an event, so it should persist. `AddToEndSingleStrategy` fits, because it keeps only the latest instance of the command and replays it on attach. `AddToEndStrategy` would instead queue every show/hide pair. Toasts and snacks keep their current behaviour, and the KDoc above the command needs rewording to say this.

The same switch belongs in every other view state that uses the progress command, so the behaviour is consistent. One caveat: a later `SingleStateStrategy` command may clear the queue, and then the progress is not replayed. A test should call show(true) with no view attached, then attach a view and assert that true is replayed exactly once. A second case calls show(true) and then show(false) before attaching, and asserts that only false arrives.